The chat-file screen's presenter still reaches its background work through the project's own reactive wrappers: a custom observable factory, a scheduler provider, a base observer and an emitter type. Other presenters are moving to plain RxJava 2 types, and this one should do the same, so the codebase uses one reactive vocabulary and the wrappers can eventually go. Loading the chat's file messages and filtering the cached files by extension must behave exactly as they do now. That means the database query off the main thread, results delivered on the Android main thread, and loading shown and hidden as before.

Right now loadChatFiles and searchChatFiles each build a stream with RxObservable.create and a lambda. The lambda calls queryMessages or filterMessagesByExt with a SourceEmitter. The stream subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and is subscribed with a BaseObserver<List<MsgBean>>. That observer goes into addDisposable. queryMessages reads file messages from ChatDatabaseHelper, formats a header time for each one and keeps a copy in messages. filterMessagesByExt filters only that cached copy, with a case-sensitive substring match on ext. None of that logic needs to change. Only the plumbing around it does.

The cleanest move is a direct one-for-one swap. RxObservable.create becomes Observable.create, SchedulerProvider.io() becomes Schedulers.io(), BaseObserver becomes DisposableObserver, and SourceEmitter becomes ObservableEmitter. The sibling presenters take the same route, with BaseChatPresenter, PaymentAssistantPresenter and MainPresenter all switching to the io.reactivex types, so matching them keeps things consistent. I could add a local wrapper or keep a thin adapter, but that would defeat the point of dropping the app-level abstractions. Using subscribeWith with a DisposableObserver still returns something addDisposable can hold. That assumes addDisposable accepts a Disposable, which I should confirm in BasePresenter.

Edge cases need some care. BaseObserver may have had default onComplete or onError bodies, or may have done logging or error mapping. DisposableObserver is abstract in onNext, onError and onComplete, so each anonymous observer has to implement all three. I need to check that the existing bodies cover onError and onComplete and that no behaviour is lost, such as hiding the loading view on error. The two helper methods take a raw ObservableEmitter, and I am leaving that as it is. The lambda passes an ObservableEmitter<Object> or the inferred type, so I should check that type inference still yields List<MsgBean> at subscribeWith and that the emitter calls compile. Both helpers keep their throws Exception, which ObservableOnSubscribe allows. Imports change to match, and the unused app.net imports for these wrappers go.

To test this, loadChatFiles should still call showLoading, deliver the list on the main thread, call hideLoading, and fill messages. searchChatFiles should still filter only the cached messages by case-sensitive ext substring. Under a test scheduler override for io and main, emissions and disposal through addDisposable should look the same as before.